Two classes behind the Compose screens have names that mislead anyone reading them. The holder of shared screen pieces (the back icon, app list row, tag chip, footer button and download panel button contents) is named as if it were a URI helper. The top-bar and menu-row composable class is named after menu sections, and it stores its back action in a field called `content`. I want both classes and that field renamed to say what they are, across every screen that uses them, so the UI code reads correctly. What is drawn and how it behaves must not change.

Today `ShareScreens` reaches into `UriUtils` for its back icon (`backButtonIcon`) and for its list rows: `d` forwards to `UriUtils.AppListItem` and `s` to `UriUtils.TagChip`. `HomeActionHandler` does the same for `AppListItem`, `FooterButton` and `TagChip`. `DownloadPanelLambda` takes `OpenContent`, `ResetContent` and `ClearContent` from it. None of these has anything to do with URIs. They are composable pieces shared by the screens, so the class name points readers the wrong way. The section comment above the comments page even sends them to `UriUtils.detailDialog`.

`MenuSectionLambda` has a similar problem. It is a `Function2` that branches on `kind`. Kind 0 draws a bar whose nested content is kind 1. Kind 1 is the navigation icon button. Kind 2 is the downloads row, kind 3 the settings row, and anything above 3 the category row. Its constructor takes the action first and the kind last, yet it stores the action in `content`, a name that suggests a composable slot rather than a click handler. The constructor comment has to spell this out, which shows the names are doing the wrong job.

My plan is a pure rename. The holder becomes `ScreenParts` and the lambda class becomes `TopBarContent`. The field becomes `onBack`, and the constructor parameters become `onBack` and `kind`, so the comment no longer needs to explain a mismatch. I keep the argument order as it is, action first and kind second, so every `new …(onBack, n)` call only changes its class name. If I reordered the parameters, each call site would also need its arguments swapped. Since both are `int` and `Function0`, the compiler would catch a wrong order, but the churn buys nothing.

One caveat: "onBack" fits kinds 0, 1, 3 and 4, where `ShareScreens` passes its `onBack`. `DownloadPanelLambda` builds kind 2 from a local `action`, and inside kind 2 that same field feeds the downloads icon button. So for that kind the name may not describe the action exactly, and it probably deserves a look. The behaviour stays the same either way. Every place that reads `this.content` switches to `this.onBack`: the nested kind 1 built inside kind 0, the `s2.h` call in kind 1, the downloads button in kind 2, and the `action` local in the settings branch. Other members of the renamed holder, such as `navigationIconContent` and `downloadsIconContent`, only move under the new class name.

Beyond this file, `HomeActionHandler` and `DownloadPanelLambda` need the new holder name, and `DownloadPanelLambda` also needs the new lambda class. Other files probably reference `UriUtils` too, for example wherever `detailDialog` is used, so I will search the whole project for both old names. The section comment in `ShareScreens` gets updated as well. There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old names, and that each screen's top bar, back button, list rows and download panel buttons render and respond as before. Comparing a composition snapshot or screenshot of the settings and tags screens before and after would confirm it.